The play-course code that reconciles the selected round type with the scored holes calls getRoundType and setRoundType on the scorecard's round info. Those accessors probably do not resolve on the round-info type the project now uses, so the code cannot build. It needs to build again with round-type behaviour unchanged.

PlayCourseDispatchRunnable asks the activity for a scored round type. If that result is non-null and differs from the round type stored in fitScorecard.roundInfo, it logs the mismatch, writes the new type back and refreshes the scorecard. Otherwise it logs that the types match and skips the update. The failure is only in how the round info is read and written. The type in use probably exposes the getter as v() and the setter as F(GolfRoundType), and those names are unclear, so I should confirm against the class that v() returns the round type and F stores it.

I will change only the call sites and keep the null check, the equals comparison and the refresh path as they are. A local adapter around roundInfo is possible, but it would add indirection for two calls. RoundTypeDialogClickListener has the same setter calls for FRONT_9, BACK_9 and ALL, so those switch to F as well, and I should search for any other getRoundType or setRoundType callers. A test should check two cases: a mismatched scored type rewrites the round info and rebuilds the scorecard once, while a null or equal type leaves both alone.